The click listener behind the zoom-in button on the full-screen operation view keeps its reference to that view in a field named `other`, which tells a reader nothing. Give it a name that says what it holds, with no change to how clicks behave.

ZoomInClickListener takes a FullScreenOperationView in its constructor and stores it in a final field called `other`. On click, it checks whether that view's zoomInListener is non-null and, if so, calls onClickZoomIn; clicks before a listener is set do nothing. The word `other` hides the fact that this is the view whose zoom-in button was clicked. The constructor parameter is already called operationView, so I am giving the field the same name and assigning it with this.operationView. That keeps the two names in step, which reads better than inventing some third name.

Behaviour stays exactly the same, including the null check before calling the listener. The field is package-private, so other classes in the same package may read `other` directly. That still needs a look, and any such uses have to be renamed at the same time. A test can confirm that a click with no listener set is a no-op and a click with a listener set calls onClickZoomIn once.